The cancel and submit click handlers in the gift chip synthesis dialog copy `dialog` into throwaway locals (`dia`, `dia2`) before reading `activity` or `data` and calling `dismiss()`. The extra names add noise and make it harder to see that each handler works on one dialog instance. I'd like these handlers tidied to use `dialog` directly, with the same behaviour: keyboard hidden when an activity is present, dialog always dismissed, chip count read when the request is built.

Right now the handler started inside `JobUtils.attachNodeHost(GlobalScope.launch(Dispatchers.Main) { ... })` assigns `val dia = dialog`, reads `dia.activity`, hides the keyboard if it is non-null and then calls `dia.dismiss()`. The submit path does the same with `dia2`, once in the `request` block to get `data` and its `id`, and again in the success callback after `dialog.updateChipNum()`, where it reads `activity` and dismisses. The success callback already mixes `dialog` and `dia2` in consecutive lines, which shows the aliases add nothing. I plan to read `dialog.activity`, `dialog.data` and call `dialog.dismiss()` directly. The aliases would only matter if `dialog` could point to a different object between the copy and its use. I still need to check how `dialog` is declared in the listener. It is probably a fixed reference, and then the change has no effect on behaviour.

I am keeping everything else as it is. That covers the `MethodTrace.enter`/`exit` pairs in `try`/`finally`, the `act?.let` guard that skips hiding the keyboard when the dialog is detached but still dismisses it, and the comments about when the count is read. A test should check three things: the dialog is dismissed with or without an activity, the keyboard is hidden only when the activity is present, and the request uses the chip id and the count as they stand when the request is built.